A few names in the GUI code mislead readers. The grid-size spinner model is a protected field called `spinnermodel`, which says nothing about what it holds, while its spinner is named `menuGitterGroesse` and the decimal-places model beside it is named after its purpose. The helper that builds the language menu is called `getLangMenuBar` even though it returns a single menu. I want names that say what each thing is, with no change in behaviour.

Right now `GUI` holds the grid-size `SpinnerNumberModel` (start 2.0, range 0.2 to 10, step 0.2) in the protected field `spinnermodel`. `ZeichenPanel` reads it to get the grid spacing, and `GUITest` sets it and checks its minimum and maximum. The name is generic, and it gets more confusing with a decimal-places model around. I'll rename the field to `modelGitterGroesse`, which pairs it with its spinner `menuGitterGroesse`. I'm renaming instead of hiding it behind a getter because the panel and the test already reach the fields directly, and switching only this one to a getter would be inconsistent. `getLangMenuBar` returns a `JMenu` that is added to `menuBar`, so `getLangMenu` describes it correctly. It is private, so only its one call site in the menu setup changes.

Because the field is protected and used from other classes, every reference has to move with it. That means the grid drawing in `ZeichenPanel` and the grid test in `GUITest`. Other users of the field still need a search before I'm done. While I'm tidying, the `PunkteSetzenMouseMotionListener` constructor parameter `kommafuenfSelected` should become `kommafuenf` and be assigned through `this.kommafuenf`. No test is needed for the rename itself. The existing grid test still has to pass under the new name, still drawing lines at the 1.0 spacing after `setValue(1.0)` and still reporting bounds of 0.2 and 10.0.